When a network call fails, screens built on the shared network activity base class have no common way to tell the user what went wrong. Each failure should show one dialog whose wording matches the error, covering no internet connection, a decryption error, a missing calendar, or a generic connection failure. Repeated failures must not stack multiple dialogs on top of each other.

Subclasses of NetworkActivity (itself an ObserverActivity) already get offline/online banner handling from the base class, including hideOfflinemode, which tolerates layouts without the banner. Error dialogs are not handled there, so I am putting them in the same base class. Failures arrive as a Throwable whose message is an error key: "ERROR_INTERNETCONNECTION", "DECRIPTION_ERROR" (spelled that way, probably to match whatever produces it), and "ERROR_CALENDAR". Anything else, including a null message, goes to the generic branch, so I compare with the literal on the left. The internet and decryption cases show no title, and the calendar and generic cases use the connection_failed title. To avoid stacking dialogs I check isDialogShown first and return if it is set. I set the flag just before show() and clear it in the OK handler. I also set setCanceledOnTouchOutside(false) so a tap outside cannot dismiss the dialog and leave the flag stuck. Back presses can still cancel it without clearing the flag, and that still needs a look. isDialogShown is probably already a field here, which I should confirm.

The positive button exists only after show(), so I color it with bluecolor afterwards. A test should check the message and title for each key and the fallback, that a second call while a dialog is up does nothing, and that pressing OK allows the next dialog.